In the SaveableStateTest setup, the unchecked-cast suppression sits inline in front of the rememberSaveable expression assigned to axis, which is awkward to read. The import block also lists each Compose runtime and saveable symbol one by one. I want this test file brought in line with the tidier style of its sibling tests without changing what the test checks.

Right now the show helper assigns axis from rememberSaveable with a saver, ScrollAxisState.orientationSaver cast to Saver<ScrollAxisState, Any>. The @Suppress("UNCHECKED_CAST") annotation is wedged between the equals sign and the call as an expression annotation. It works, but it is easy to miss and it makes the line long. I'll move the annotation onto its own line above the assignment. That way it visibly covers the whole statement, including the cast, and the saver call and its initializer block stay as they are. Whether the suppression still applies to the cast from that position is something the compiler's warnings will confirm.

The imports are a flat list of runtime symbols: CompositionLocalProvider, getValue, setValue, mutableIntStateOf. There are also saveable symbols: LocalSaveableStateRegistry, SaveableStateRegistry, Saver. I'll collapse them into wildcard imports of androidx.compose.runtime and androidx.compose.runtime.saveable, matching the other test files that get the same treatment. The explicit rememberSaveable is not in the current list, so it probably resolves from elsewhere; I should check that the wildcard doesn't cause an ambiguity with it. Behaviour should not change at all, so the existing test must compile without new warnings and still pass unchanged.